The helper that builds package details and per-app service lists no longer matches the app's data model and utility classes, so it fails to build. It still calls the old label lookup, the old service toggler package, the old raw-data query and the old bloatware and category accessors. The package detail dialog needs the run state, APK path, list type (installed, bloatware or system) and frozen state. Each service row needs to say whether that service is running. Descriptions should come from the shipped package descriptions. Both screens should work again without any change in what users see.

Today the detail builder in AppUtils copies fields from the selected AppInfo into a detail object through setters that no longer exist on the detail model: setAttribute fed from getAttribute, setSourceDir, setCategory and setDisabled. The detail model I am targeting stores the run state in attribute, where 1 means running, and reads it back through isRunning. It also holds path, listType (1 installed, 2 bloatware, 3 system) and frozen. So the work is to point each assignment at the matching member: the run state goes through setAttribute from getRunState, sourceDir goes to setPath, the category result goes to setListType, and the "package not enabled" flag goes to setFrozen. The values computed here keep their meaning. Only where they land changes.

The description logic currently asks a separate PackageLabelLookup for a label and lets it override the PackageNameLookup text. That class is gone. The description already uses data.PackageNameLookup with its full name, so I switch the import and the label lookup to that same class. The two lookups now return the same thing, and the null-label ternary falls back to the same value. I keep it rather than restructure it, because it is harmless and keeps this step a plain rename. I update the comment so it no longer claims a separate label source wins.

The service toggler moves from services to core, which matches what ServicesListActivity now imports. isPackageEnabled is called the same way, so only the package prefix changes. The category helper walks the bloatware list through getBloatwareApps instead of getCategoryTwoApps and still returns 2 on a case-insensitive package match. That keeps listType 2 meaning bloatware, as the detail model documents. I leave the system-app bit test alone. It compares against 1, and FLAG_SYSTEM is bit 0, so it behaves as the "Same bit-0 test" comment says.

For the service lists, getRawData is replaced by getServiceNames. That query asks the activity manager for running services and returns them as "package/class" strings. It is still loaded once per call and searched for each entry. The value from findRawValue now goes into item.running instead of item.rawValue, in both places that build ServiceInfo rows. I still need to check that findRawValue matches entries against the "package/class" format and that its return type fits the running field on ServiceInfo. If it still expects the old raw format, every service would show as not running. The per-entry try/catch stays, so one bad entry is still dropped while the rest are kept, and null entries are still skipped.

Outside this file, ServiceInfo has to expose running and disabled. ServicesListActivity already reads row.disabled for the toggle-all switch, so the disabled field I set here must keep its meaning: true when the component is not enabled. MyApplication must provide getBloatwareApps. appData must be the detail type with setPath, setListType and setFrozen, and getRunState must return an int that setAttribute accepts. Any other callers of the old accessor names will probably need the same renames.

A test should pin down several behaviours. For a running package, the detail's isRunning should be true. getPath should equal the ApplicationInfo sourceDir. A package in the bloatware list should get listType 2. isFrozen should track the package's enabled state through core.ServiceToggler. For services, a row should be marked running exactly when its "package/class" appears in the running-service names, and disabled should mirror isServiceEnabled.